Many order and warranty response handlers check for an expired token by comparing the response code to the bare number 403001, with that number repeated in each handler. The check should use one shared, named value so every handler agrees and future changes happen in a single place.

Today EBusinessOrderCallback compares baseResp.code against the literal 403001 to decide that the token is invalid. When that branch runs, it resets the fragment's loadingMore and refreshing flags. The order list handler, the appointment day and time handlers, the address save handler, the brand and district handlers, and the warranty callback each repeat the same literal. Only some handlers carry a comment saying that 403001 means an expired token, and a typo in any one copy would quietly break re-login for that screen alone.

I'm adding a named constant for the invalid-token code to OrderDetailConstant, which these classes can all import from the order data package, and replacing each literal with it. I'm not writing a shared helper for the whole branch, because the handlers react differently: fragments reset their loading state, while activities clear UserInfoCenter and open captcha login. The constant must keep the value 403001 so behaviour does not change. A test should confirm that a response with code 403001 still enters the token-expired branch and that other codes do not.